The price row in Settings opens its own separate price-display screen. The K-line settings edit the same price unit (currency and rate) through a different screen. There should be one screen for this setting. Settings should open the same screen the K-line settings use, so the two places cannot drift apart.

Right now the lin_show_price_rate click listener in SettingActivity does startActivity with an explicit Intent for SetShowPriceActivity. ChangeDefaultSetActivity already handles the "type_unit" setting for the K-line settings, and it is built on SetShowPriceDelegate, so it shows and saves the same thing. I'll route the Settings row through ChangeDefaultSetActivity.startAct with "type_unit" rather than building an Intent by hand. That way the extras that startAct sets stay in one place. Once the only explicit Intent is gone, the android.content.Intent import becomes unused and I'll drop it. I'll update the header comments of both classes so SettingActivity's says its price row opens ChangeDefaultSetActivity and ChangeDefaultSetActivity's says it is reached from the settings' price row.

Whether SetShowPriceActivity has any other callers, and whether it can be deleted, still needs a look. The Mine test clicks the price row and asserts which component the started Intent names. It should now expect ChangeDefaultSetActivity. It would probably be worth also checking that the type extra is "type_unit".